In the login screen tests, the shared open helper always clears the cached forum status before it opens the screen. That makes every test re-read the forum's config, even though only the native registration test needs that read. It also leaves the cache and the forum cache in a different state for whatever runs next. The fix should keep the status-from-config path for the registration test only, and leave the other tests using the status that is already cached. The registration test should also clean up after itself so the tests stay independent and order-insensitive.

Right now `open()` saves the build's forum through `ForumManager.instance.putForum` and then always removes `ForumTestSupport.FORUM_ID` from `ForumStatusManager.getInstance().forumStatusCache`. The comment says this is so the status gets read from the forum via get_config. Only `registerItemCreatesTheAccountAndSignsIn` actually cares about that path, because it drives the create-account form and checks that `form.forumStatus.getUserName()` becomes "mesamike". For the other tests, clearing the cache forces a get_config read they don't need, and it makes their setup depend on how the stub server answers config. That setup probably should not shape the rest of the suite.

I plan to keep the no-argument `open()` as a delegate to `open(false)` and add an `open(boolean readConfig)` overload that clears the status cache only when asked. That way the other tests keep calling `open()` unchanged. The registration test calls `open(true)`. I prefer this to moving the cache removal into that one test, because the screen is built inside the helper. The clearing has to happen before `Robolectric.buildActivity(...).setup()`, so it belongs in the helper.

The registration test changes state: it signs a new member in. Its finally block already removes the stub user. It should also drop the forum's entry from `forumStatusCache` and remove the string key of `FORUM_ID` from `ForumManager.getInstance().forumCache`. Then a signed-in status or cached forum doesn't leak into later tests. What the test pins down stays the same: the Register item opens the dialog and the member ends up signed in. The other tests should behave as before while using the already cached status.